The activity model in SSBean duplicates the name, picture and begin/end time fields that the event list items in SaiShisBean already define. Because the two can drift apart, one activity should be treated as one of those list events plus its HTML description, so both share a single definition.

Right now SSBean.ActivityBean declares its own activityName, activityPic, beginTime and endTime, each with a getter. It also has activityDesc, and the doc comment says the times are milliseconds. SaiShisBean.ContentListBean probably already describes the same event shape. So every change to an event field has to be made twice, and code that handles list items cannot take an activity as one.

My plan is to have ActivityBean extend SaiShisBean.ContentListBean and keep only activityDesc with its getter. Composition, holding a ContentListBean field, would change the JSON nesting. Inheritance keeps the flat layout as long as the serializer fills inherited fields, and I need to check that for Gson or whatever parser is used. I also have to confirm that ContentListBean is a static nested class that is accessible and non-final. Its field names and types, especially long times and the getter names, must match what callers like getActivityName() expect. Any extra fields it has will show up on activities too. A test should parse a sample activity payload and assert that the name, picture, both times and the HTML description all come through.